When a player opens the guild's base town and the shadows atlas fails to load, the town does not open, even though the buildings atlas has loaded fine. Shadows are cosmetic. The town layer can already draw without them, so losing the shadows should not block the whole view. The wanted behaviour is that a shadow-atlas failure still delivers the buildings atlas to the loaded callback, and the failure callback does not fire. The failure callback should stay for cases where the buildings themselves can't load. This matters because a flaky or missing shadow asset currently locks players out of the guild town.

Right now the guild town asset loader queues both the buildings pair and the shadows pair into pendingPrimaryPairs. As far as I can tell, the primary group is all-or-nothing. If any primary pair fails, the loader probably reports onAtlasesFailed instead of onAtlasesLoaded. That makes a missing shadow atlas as fatal as a missing buildings atlas. The loader already keeps a separate pendingSecondaryPairs collection, which I expect is tolerated on failure. So the fix is to queue the shadows pair there rather than add any new special-casing. Another option is to catch the shadow failure inside the callback, keyed on the shadows key. I'd rather not: the existing primary/secondary split says exactly which atlases are optional, so I'll use it. I still need to confirm that a failed secondary pair is simply left out of the map handed to onAtlasesLoaded, and that WoNTownLayer handles the missing shadows entry by drawing no shadows.

One ordering case matters. Here the buildings atlas finishes first and the shadows failure comes afterwards. The loaded callback should fire exactly once, with only the buildings entry, and should not fire a second time or also report failure. The opposite order, shadows failing before buildings arrive, should probably also wait for buildings and then report success. I'll check that the completion logic doesn't fire early when only the secondary group has settled.

For the test, I'll set up a GuildTownViewAssetLoader directly with a recording AtlasesLoaded callback and an empty loadedAtlases map, then call queueAtlasPairs. Next I feed a GuildTownAtlasCallback an onAtlasReady for the buildings keys, with null atlas and texture, and then an onAtlasLoadFailed for the shadows keys. The assertion pins the exact sequence of reports: a single entry, a map containing only buildingsTextureKey mapped to null, and no "failed" marker. This catches both a spurious failure and a double report.